In the chat binding adapters, a few local names are misleading. The click listener for product lists is called as if it handled POIs, and the loop over restaurants calls each item a market. Rename them so the names match the data they hold, and keep behaviour unchanged.

bindProductList takes a ChatQuestionProductAdapter.ProductItemClickListener and passes it to adapter.setOnItemClick, but the parameter is named poiClickListener. The name looks copied from a POI binder. Further down, the restaurant card binder loops over data.restaurantList to copy data.recType onto every item before building ChaRestaurantCardAdapter, yet the loop variable is called market. Neither name is wrong in what it does; both send a reader looking for POI or market logic that isn't there. I'll rename them to productClickListener and restaurant and leave the logic alone.

These are purely local renames. The loop variable can't be seen from outside the function, so nothing else changes. The parameter is the one that needs care. If the binding adapter resolves arguments by attribute name rather than by Kotlin parameter name, layouts are unaffected, but I still need to check the annotation attributes and any callers that use named arguments. No new test is needed. Existing checks that bound product lists still forward clicks and that restaurant cards inherit the group recType should still pass.